The burst item agent still depends on old helpers that the shared modules are dropping. These are the agent-level route opener from app.base.common.navigation.route and getTimeItem from app.base.common.time. It also overrides isRoleNameB and getBurstList as functions, which no longer match how the listener contract exposes them. Neighbouring burst classes such as the tab fragment and the item cell are being moved onto the renamed APIs at the same time. This agent must compile against the current router, countdown helper and listener interface, while keeping its navigation targets, bundles and countdown behaviour exactly as they are.

Today BurstItemAgent opens item detail, burst detail, share and login pages through openInAgent, imported from app.base.common.navigation.route. Its countdown loop calls getTimeItem(startTime, endTime) from app.base.common.time once per tick. It answers the cell's listener through two overridden functions. isRoleNameB returns SessionStore.hasManagerRole(). getBurstList returns mBurstItemList. The surrounding burst code is being renamed in the same pass. The tab fragment now checks getAgentConfigs() where it used to read the shield config holder. The cell uses TitleSpanUtils.setTagText and new binding ids. So this agent is the remaining piece still pointing at the old helpers and the old listener shape.

The fix is mechanical, and I want it to stay that way. I'll switch the import to openInLightAgent from app.shield.router and keep every route string and bundle key unchanged. That covers "/item/detail" with isDetonation 2, "/item/burst/detail", "/share/activity" with isActivity false and isDetonation true, and "/login/login". In the countdown I'll call CountDownHelper.getCountDownModel(startTime, endTime) with the same arguments. The job bookkeeping around it stays untouched: one job per itemId in mCountDownMap, the weakly held view, and cancellation in onDisappear or onDestroy. I probably still need to check that the returned model exposes the same fields the loop reads from the old time item.

The listener members are the part where I could go wrong. The interface now probably declares isRoleNameB and burstList as properties. I'll turn the overrides into vals with getters rather than stored values. That way the manager-role check is still evaluated on each read. It also keeps a later login or role change visible, and lets the cell always see the current mBurstItemList. If I cached either value it would go stale. I should still look at whether any Kotlin callers use getBurstList() directly, since they would need to become burstList. Java callers keep the same getter names. The sign-in branch in share is unchanged: a logged-out user still goes to login.

A test should confirm four things. Tapping an item lands on the same route with the same extras for each branch. Share goes to "/share/activity" when logged in and to "/login/login" otherwise. isRoleNameB reflects a role change made after the agent is created. The countdown text still updates, and it stops once the agent disappears.